Permission checks across the Android UI use raw numeric bit literals such as 268435456L or 8192L. Readers can't tell which permission each one means without a comment, and those comments can drift. Each check should name the permission it tests so the code is readable and typos can't slip in.

In the role editor, whether @everyone can be edited is decided by vm.canGuild(g.id, 268435456L), with nothing at the call site saying this is Manage Roles. The same literal is used elsewhere for the member profile's role-edit gate and the channel Permissions page. Other screens use 1, 16, 32, 8192, 536870912, 1073741824 and 8796093022208. Some of these carry comments and some don't. A mistyped digit would compile silently and gate the wrong action.

I'll give each bit a named constant in the data package, for example Perm.MANAGE_ROLES. I'll then replace every literal at its call site, importing Perm wherever it's needed. Keeping plain Long constants means canGuild and can keep their signatures, so nothing downstream changes. Each constant must keep its value exactly. A small test that asserts every Perm value equals the literal it replaces would lock that in.